Subscription failures are only reported to AppMonitor when the caller passes a listener, so failed subscribeTopic calls without a listener never appear in monitoring. Every failure should be counted. Separately, the shared PowerMessageService instance field should be reliably visible across threads.

In the subscribe callback's failure branch, the AppMonitor.Alarm.commitFail call for "powermsg"/"subscribeTopic" sits inside the null check on listener, right after listener.onSubscribeFail. So when a caller subscribes with no listener, the failure goes unrecorded and our failure rates come out too low. The telemetry does not need the listener at all, since it only uses topic and code. So I'll hoist the commitFail call above the listener check, which makes it run for every failing code. I'll keep the listener notification as it is. I'm moving the call rather than copying it into an else branch so there is one report per failure and no double counting.

The static instance field is presumably used for lazy singleton creation, which is probably a double-checked pattern. Without volatile, another thread can see a partly published object. Marking it volatile fixes that and leaves the accessors as they are, though I still want to check how instance is assigned. A test should check that a failing subscribe with a null listener still records one commitFail. It should also check that the with-listener path records exactly one.